The path-building code in PathsFactory has some leftover clutter. An unused FileNamer instance is created in uniqueRecordingPath, and the renumbered paths are wrapped in needless new String(...) copies. The same cleanup also covers redundant casts elsewhere. Behaviour should not change, but the code should read cleanly and stop tripping lint warnings.

In uniqueRecordingPath I create a local FileNamer called namer and never use it. The default name comes from the static FileNamer.buildDefaultName(), and the indexed fallback makes its own new FileNamer(), so that local is dead code and I can drop it. In two places, one in the renumbering loop of uniqueRecordingPath and one in a later loop that counts up with count until fileExists says the path is free, I build the new path by concatenation and then wrap the result in new String(...). Concatenation already gives a fresh String, so the wrapper only adds an extra copy and clutters the line. I'll assign the concatenation directly.

None of this touches the index arithmetic, including nameEndIndex, the lastIndexOf('(') lookup or the increment, so the generated names stay the same. The Drive upload task has the same kind of noise, with casts on the await() results that don't seem to be needed. I'll remove those too. Existing tests on duplicate names, such as "(1)" and "(2)" suffixes, should keep passing without changes.